This view model still imports its helpers from the old `util.extensions` package and takes `EquipmentAsset` from the map module. Those imports no longer resolve now that the helpers live elsewhere, so the file does not compile. It needs to build again with its existing call sites left as they are.

The file pulls `filterMinis`, `getEquipmentNumber`, `hasAnyMini` and `updateValue` from `no.lorlanor.admin.util.extensions`, and `EquipmentAsset` from `no.lorlanor.map.models`. These helpers now live in `no.lorlanor.admin.extensions` under different names: `filterByMini`, `containAnyMini`, `post`, and `app.asset.Vehicle` for the asset type. Only `getEquipmentNumber` keeps its name. I could rename every call site, but the sibling view models and screens being updated alongside this one keep their old names through import aliases like `post as updateValue`. I'll do the same here so the file body stays untouched and matches the rest of the codebase.

The risk is in meaning rather than names. A call through an alias compiles only if the new function has a compatible receiver and signature. I still need to check that `post` on LiveData behaves like the old `updateValue`, for example whether it posts asynchronously or sets the value directly, and that `Vehicle` exposes the members used here as `EquipmentAsset`. A view-model test should check that filtering by mini and the emitted LiveData values come out the same as before.